Every store backend passes raw integers like 0, 1 and 2 as the flags argument to the AInAppPurchase callbacks such as onPurchaseFailed and onReceiptPending. In the TStore backend, 0 means "no flags" and 1 means a receipt found by querying owned items. The meaning lives only in comments, some of them in the Amazon backend, so a reader of TStoreIAP cannot tell what a bare 1 signals. The goal is for each backend to report these flags through shared named values. Every caller should then say what it means, and the values the callbacks receive should stay the same.

Right now TStoreIAP passes literal flags to the AInAppPurchase callbacks. The purchase-request path fails early with a flags value of 0 in three cases: a subscription type, an item already owned, and an unknown SKU mapping. It also builds RequestPurchaseHandler with 0. The owned-items query loop calls onReceiptPending with 1 for every restored receipt. Google and Amazon use the same convention. Amazon's comments explain the bits: 1 marks a receipt that comes through purchase updates or is embedded, and 2 marks sandbox. A restored sandbox receipt gets 3.

The trouble is that the bit meanings are implicit, and each backend repeats the magic numbers on its own. I'm adding a shared IAPFlags holder in the ainapppurchase package with NONE, QUERIED and SANDBOXED. Because the values are int constants, they drop into the existing int parameters, and Amazon's |= composition keeps working. An enum or EnumSet would mean changing the callback signatures, and the values probably cross into native or script code. So I'm keeping ints to keep the bridge unchanged. Each backend imports IAPFlags and replaces its literals. TStoreIAP never sets the sandbox bit, so it only needs NONE and QUERIED.

The values have to stay exactly what they are now: NONE as 0, QUERIED as 1, SANDBOXED as 2. The receiving side still interprets the raw bits, so any renumbering would quietly break it. Along the same lines, the activity-result switch should name GoogleIAP.REQUEST_CODE_PURCHASE in place of 1001, and that constant must still equal 1001. RequestPurchaseHandler keeps its int parameter. I only need to check that anything it forwards still uses the same value.

A test should pin down the constant values, 0, 1 and 2, and check that they are distinct bits so that QUERIED | SANDBOXED equals 3. For TStore, it should check that the subscription, already-owned and unknown-SKU paths report flags 0, and that queried receipts report flags 1. The callback arguments should match what the backend passed before.